The gallery list crashes when a page load finishes after the fragment has been detached, for example when the user leaves the screen while a request is still running. The load-more footer should update its label without depending on the fragment being attached.

When a gallery list result arrives, the code sets the footer label through the fragment's own helpers. On success it uses getString(R.string.pull_to_loading_more_label), and on failure it uses getResources().getString(R.string.pull_to_loading_more_failed). Both helpers need the fragment to be attached to an activity, and they throw IllegalStateException if it is not. This result handler probably runs asynchronously, so a late response after navigation crashes. I'll resolve both strings through footerText2.getContext() instead. The view holds its own context, so the lookup works even after the fragment detaches.

An isAdded() guard with an early return is the other choice, but it would skip the flag reset at the end of the block that reopens refresh and load-more. Reading the strings from the view changes the fewest lines. I still need to check whether other callbacks in this fragment call getString or getResources in the same way. A test should deliver both a success and a failure result to a detached fragment and assert that nothing throws and the footer text is set.